Adding a new row in InroadRowPlainView crashes when the view has no data list yet, for example when it was never given one or was given null. Users should be able to add the first row from an empty state without the app crashing.

When a row is added, the code creates a new generic object through createGenericOpt, then takes the new row's id from the last element of data, using "0" when data is empty, and sets the id to that value plus one. The empty-list case is handled, but a null list is not: data.size() throws a NullPointerException as the check itself runs. That probably happens whenever the caller never set a list, or passed null.

I want to lazily create an empty ArrayList right before the id lookup. The existing size-zero branch then gives the first row id 1 with no extra code. I still need to confirm the add path later appends t to the same data field, so the new list keeps the row. The only other edit is importing ArrayList. A test should add a row to a view whose data is null, check there is no crash, and check the row gets id "1".